The bundle class used for costs, rewards and manor slots is named ItemInfo2. That name says nothing about what the class holds. It should read as what it is, a bundle of items and resources with amounts, so that callers like the march report are easier to follow.

MarchReportWindow builds its "战利品" row from march.getReward(). It wraps the reward's items in a new Reward and hands that to ItemInfo2.fromMessage, then shows getDescription(). Apart from its name, the class is fine. Its doc comment already calls it a bundle of items and resources, with type 1 entries as resources. Other callers hold instances under names like rewards, losses and manor, and Hero names a local itemInfo2, which carries the unclear name further. I am renaming the class to ItemBundle rather than wrapping or aliasing it, because a second name would keep the old one alive.

No behaviour changes here. The null check on the reward and the appended getExtraInfo() stay as they are. The rename has to reach every import and use together, or the build breaks, so the protocol responses, the result classes, Hero and the battle windows all change at the same time. Other files may still refer to ItemInfo2 and need a look. The compiler pins down completeness. A test is worth adding if one exists, to check that fromMessage still describes a reward the same way.